The tracker method that the slider-end listener forwards to is still called trackWelcomeSliderAtEnd, and that name no longer fits the event. It should be renamed trackSliderEnd, and every caller and reference should follow. The listener should keep behaving as it does now, only under the new name.

SliderEndListener implements SliderEndCallback and FunctionAdapter. Its onSliderEnd calls tracker.trackWelcomeSliderAtEnd(). Its getFunctionDelegate builds a FunctionReferenceImpl from the tracker, MigrationTracker.class, the name "trackWelcomeSliderAtEnd" and the signature "trackWelcomeSliderAtEnd()V". The class comment names the same method. Once MigrationTracker's method becomes trackSliderEnd, the direct call would stop compiling. The string name and signature in the delegate would still compile but go stale. The comment notes that equals and hashCode come from this delegate, so a stale string could make two listeners for the same tracker compare differently from what callers expect.

I am updating all three places together: the call, the name and signature strings, and the doc comment. The no-argument, void shape stays the same. MigrationTracker and any other callers of the old name still need a look. A test should check that onSliderEnd reaches trackSliderEnd on the tracker. It should also check that two listeners built on the same tracker are equal and share a hashCode.